On the merchant certification screen, a merchant takes a picture of the ID card front and then picks a business licence picture from the gallery. When they later submit their pictures, the ID card front that reaches the server seems to be whichever image was handled last, here the licence, and not the one shown in the ID card slot. Each upload field must carry the image the merchant actually chose for that slot. Otherwise the certification is reviewed against the wrong documents, and nothing in the app tells the merchant so.

The certification test already covers the full flow. It fills the ID card front slot through the capture option (R.id.tv_take_pic) and the licence slot through the gallery path (choice 0), submits the licence, then presses btn_usermng__subpicture. It waits until the fake backend marks idcardFront as received ("1"). The `photo` helper fills every fake picture with Color.BLUE. Because both images are identical, the test cannot tell whether the idcardFront upload holds the ID card picture or the licence picture. A mix-up where the picture bytes are probably kept in one shared "current photo" slot, or read again from the most recent capture file or URI, passes unnoticed. I still need to check where the activity keeps each slot's bitmap and how the submit handler builds its payload. That is the production fix, separate from the test.

To make the mix-up visible I give each slot a different colour. I add an overload of `photo` that takes a colour, and the existing three-argument form forwards Color.BLUE, so every other call site keeps its current behaviour. The licence slot gets Color.RED. After the upload I read the Base64 string stored under account().get("upload") for idcardFront. I decode it with java.util.Base64, turn it back into a bitmap with BitmapFactory, and check that its blue channel is close to 255. I compare a single channel with a tolerance of 8, not exact pixel equality, because the helper saves the image as JPEG at quality 90 and may scale or recompress it on upload, so exact values will drift. A red licence image would give a blue value near 0, so the margin stays clear.

Edge cases still need a look. The upload map may hold the payload in some format other than plain Base64 JPEG, and the cast to Map<String, String> has to match how the fake backend records it. Pixel (0, 0) works because the image is a single solid colour.